Several Android framework calls across the activities are written with bare integer literals. Examples are the unit passed to TypedValue.applyDimension in the banner holder, strike-through paint flags, intent flags, visibility and gravity. Readers need comments or memorised values to understand them. The calls should name their framework constants so the intent is clear, with no change in behaviour.

BannerViewHolder.bindData loads the banner image through Glide with a RoundedCorners transform. The radius comes from TypedValue.applyDimension(1, 15.0f, …), and the bare 1 is the dip unit, which nothing at the call site says. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the converted radius and the rendering are unchanged. I could add a comment instead, as other files in this sweep did. The named constant is better because it is checked by the compiler and cannot drift from the code. The TypedValue import is already used here, so no new import should be needed.

The same cleanup applies elsewhere. The dip unit in the free-goods loader gets the same constant. Flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and the intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. View.GONE and Gravity.CENTER replace 8 and 17. Where a comment only restated the number, it goes away, except the strike-through note in the free-goods loader. Some of these files need Paint or Gravity imports. I should probably confirm that View and Intent are already imported in their files. A test only needs to check that the banner corners look identical before and after.